In worker statistics, switching the month filter off still reloads the data as if the month filter were on. Toggling it off should reload with the filter cleared. Separately, when the statistics request fails, the loading dialog never closes and the screen stays blocked.

The month toggle command flips the checked states, calls notifyChange on allChecked, monthChecked and dateChecked, and then always calls loadDataByDate(1). The comment there even says it uses type 1 whether the toggle ends up on or off. So turning the month filter off leaves the data filtered by month, which disagrees with the UI. I'll pass monthChecked.get() ? 1 : -1 so the type follows the final state of the toggle. This assumes loadDataByDate treats -1 as no date filter, which I still need to confirm in that method and in the request it builds. I should also check whether the date-span command needs the same treatment.

The subscription in the loading code has only a success Consumer. That Consumer shows a toast on failure responses, but nothing handles a thrown error, so dismissDialog is never reached when the request errors. Adding an error Consumer that calls dismissDialog fixes the stuck dialog without changing the success path.

A test should check that toggling month off requests type -1 and toggling it on requests type 1, and that a failed request dismisses the dialog.